The article comment screen does not build against the libraries the project actually depends on. Its view fields carry bare @BindView annotations that name no view, so ButterKnife cannot tell which view each one means. Its keyboard-toggle hookup and several RecyclerView calls go through short, unclear names that match neither the keyboard watcher library nor RecyclerView's public API. The screen should compile and bind its views, react to the keyboard opening and closing, decorate and scroll its list, and clean up on destroy, the same way the other article screens are being updated to do.

Right now ArticleCommentActivity implements an interface called com.a.a.a_2.b_2. It holds a helper of type com.a.a.a_2, calls a(this) on it in onCreate and a() on it in onDestroy, and overrides methods named b() and e_(). These names are unclear, and nothing ties them to a real API. The behaviour is still readable from the bodies. b() calls refreshSendButton. e_() hides commentSend and clears focus from commentEditText. So the first is the keyboard-shown callback and the second is the keyboard-closed callback. ArticleActivity is moving to com.azimolabs.keyboardwatcher.KeyboardWatcher with OnKeyboardToggleListener, onKeyboardShown(int keyboardSize) and onKeyboardClosed(). I'll use the same contract here: construct the watcher with the activity, register through setListener, and call destroy in onDestroy. I'll keep the field name lifecycleHelper so the rest of the class stays untouched. The keyboardSize argument isn't needed, so refreshSendButton keeps its current behaviour.

The five @BindView fields need their ids. The generated ArticleCommentActivity_ViewBinding already looks up rv_article_comment, et_user_input, progress_bar, btn_send_user_input and layout_info_message. The annotations must name exactly those, or regenerating the binding will disagree with the activity. That binding class is also being moved onto butterknife.internal.Utils and DebouncingOnClickListener. Its text watcher on et_user_input and its click handler calling sendComment still need to line up with these fields. ThemesHistoryDialog and ArticleListActivity have the same bare @BindView problem and get their ids too.

For the RecyclerView, the calls become addItemDecoration(new ArticleItemDecorator(this, adapter)) and smoothScrollToPosition(...) in scrollToLatest. LinearLayoutManager needs a Context, so I pass the activity. LegendDialog needs the same fix with its context. I could guess the short names from their arguments, but mapping each one to the public method is clearer and matches what ArticleActivity and ArticleListActivity now do. scrollToLatest keeps targeting adapter.getItemCount() - 1. Its comment relies on there being at least the root item after a post, and I'm not changing that logic.

Beyond compiling, a test should pin down a few things. Launching the screen binds every field to a non-null view of the expected type. Firing the keyboard-shown callback runs refreshSendButton. Firing the keyboard-closed callback leaves the send button INVISIBLE and the input unfocused. scrollToLatest after a post scrolls to the last adapter position. onDestroy disposes the presenter and tears down the watcher.